The API and storage addresses are fixed to the production hosts, so the app cannot be pointed at a local or test server without editing source and recompiling every class that reads them. I want one runtime system property, penpals.server (for example a local address ending in a slash), that moves the API, image and album hosts onto another server. When the property is absent or empty, production stays the default.

Right now BASE_URL, image_url and photo_album_url are static final fields set from string literals. That makes them compile-time constants, so Java copies the strings into every class that reads them. Even a value read from somewhere at runtime would not reach those callers unless the field stops being a constant. My plan is to route each value through a small static helper that reads the penpals.server system property. When the property is set, the helper replaces the scheme and host part of the URL, up to and including the first slash after the host, with the property's value, so the path is kept. Because the initializer is then a method call, the fields are no longer inlined. I am choosing this over a separate map of debug URLs because it keeps one literal per endpoint and one switch for all of them.

There are edge cases. A null or empty property returns the URL unchanged. The replacement value has to end with a slash: the regex swallows the host's trailing slash, and createImageUrl appends bare names to image_url. The H5 constants keep their literals. The hardcoded JSON address in PCQuestionActivity also needs the same wrapping, with its query string added after the call. A test should set the property and check that the paths survive, then clear it and check the production strings.